When a player denies the phone-state or storage permission and ticks "don't ask again", the Xiaomi SDK init keeps re-requesting and toasting in a loop that can never succeed. The init stays stuck. A permanent denial should instead report an init failure to the game and send the player to the app's settings page.

Right now onPermission requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. On a grant, onPermission runs again, re-checks, and reaches onActivityCreate. On any denial, onDenied logs, shows the "部分权限未获得" toast and calls onPermission again. The onDenied callback already receives permissionsDeniedForever, but nothing reads it. Once the system stops showing the dialog, every request comes back denied at once, so the loop keeps toasting and can never finish. Earlier in onPermission there is already a path that calls PermissionUtils.launchAppDetailsSettings and returns. The comment above the request needs updating to mention the new case.

The fix is to check permissionsDeniedForever first in onDenied. If it is non-empty, I report HuoUnionAppFetcher.onResult(-1, …) with the same permission message, open app details settings, and return. I'll reuse that same branch rather than invent a new flow. An ordinary denial keeps the toast-and-retry behaviour.

For tests, the existing retry test must mark the rationale as showable so the denial counts as ordinary. A new test should deny without rationale and assert two things: the settings intent action is started, and the onResult code -1 message is logged.